The registration screens no longer build against the current navigation library and the reworked RegistrationViewModel and field-config API. The security question screen has to compile again, with its progress bar and required-field checks working as before.

SecurityQAFragment imports navGraphViewModels from androidx.navigation.fragment. It reads viewModel.progressMax and viewModelMap[0].isRequired as properties. The view model and the per-field items now expose these as functions, so the property reads probably no longer resolve. The import also needs to point at androidx.navigation.navGraphViewModels, which is where the other registration fragments, including the new PhoneFragment, take it from. The fix is to change the import and call getProgressMax() and isRequired(). I won't add property wrappers back on the view model, because every other fragment is switching to the function calls too.

The logic stays the same. Progress is still set before max. The "Select Security Question" sentinel and the empty-answer check are unchanged, and so is the rule that an error shows only when the first item is required. A test should confirm the progress bar max matches getProgressMax(). It should also confirm that leaving the question unselected or the answer empty sets the error only when item 0 is required.